The transaction-history lookup now takes its offset and count as long values, and the project no longer builds because the liquidity bot's restart cash-back routines (and the epoch endpoint) still pass plain int numbers to it. I want every caller to compile against the long-typed paging again, with the same windows as before: offset 0 with a count of 1000 in the bot, and 10 in the epoch response. Nothing should change at runtime. This matters because the whole server, and the new end-to-end tests that start it, cannot run until it builds.

In `cashBackSellAfterRestart` and `cashBackBuyAfterRestart`, the bot calls `Send.getTrans` four times, once for its own domain and once for "usdt" in each routine. Every call passes an address, a null third argument and the int literals 0 and 1000. It then keeps the first transaction it meets for each counterparty. The parameters of `getTrans` for offset and count are probably boxed `Long` now. Java will widen an int to a primitive long, but it will not box an int into a `Long`, so these call sites stop compiling.

The smallest fix is to write the literals as `0L` and `1000L`. I could add an int overload to `Send`, or cast at each call site. An overload would keep two entry points to the same query, and casts are noisier than a suffix. Marking the literals as long keeps the intent exact. The values stay the same, so the bot still reads the same first 1000 transactions and builds the same per-user maps. The null third argument also stays as it is. The epoch endpoint needs the same treatment for its `0, 10` call, and any other caller of `getTrans` in the project still needs checking so the build is clean everywhere.

Since this changes no behaviour, the main check is that the project compiles and the server starts for the shared test server. A useful test would call the transaction-history path with an explicit offset and count and pin that paging still works. For example, with more than the requested count of transactions, exactly that many come back, newest first if that is what the bot's "first seen wins" logic relies on.